The widget providers compare against and pass bare literals such as 3, 11, 13, "gps" and hardcoded action strings. This hides what the code means and lets it drift from the real definitions. The GPS toggle and the related hotspot, LED and location checks should refer to their named identifiers, and behaviour should not change.

In ControlWidgetProvider the GPS branch of the button dispatch calls toggle(context, 3) even though the condition right above it tests buttonId == BUTTON_GPS. The 3 probably equals BUTTON_GPS, but nothing links the two, so renumbering the buttons would quietly break GPS. Passing BUTTON_GPS ties the call to the constant it already checks. In the same file the location call spells out android.provider.Settings.Secure in full. I'll shorten it to Settings.Secure, which means checking that Settings is imported and that no other Settings class clashes with it.

The sibling ControlWidget2Provider has the same kind of literals: hotspot states 11 and 13, the "gps" provider string, the LED action string and the AP-changed action. Those switch to WifiApUtil constants, LEDService.ACTION_TOGGLE_LED and LocationManager.GPS_PROVIDER, and LocationManager gets imported there. The constants have to hold exactly the old values, or the hotspot icon and state handling will change. A test should pin that the GPS button still toggles GPS and that the hotspot icon follows enabled and disabled states as before.